The form coaching screen cannot open. Its fragment is annotated for injection, but the app's dependency graph never fills in its fields, so the first use of any injected dependency fails with an uninitialized-property error. The screen needs its fields filled in like every other fragment: the common base-fragment dependencies, the form coaching manager, the formats, the managers it consults, and its calculator and graph controllers. Each controller must belong to one screen instance, because it holds onto that screen's views. Until this works, users cannot reach the form coaching insights.

The fragment component already has an inject method for each Hilt fragment, such as injectWorkoutAnalysisFragment, which delegates to a private helper that sets the fields and returns the instance. FormCoachingFragment has an injector interface that declares injectFormCoachingFragment, and the component has to implement it. Without that method, the fragment's lateinit fields are never set. I'll follow the existing pattern: a public override that calls a private injectFormCoachingFragment2.

The helper first sets the BaseFragment members in the same way the other fragments do. That covers the application context, the analytics manager, app config, the sync data emitter, a fresh MultiProgressController and an InboxBellMenu. Then it sets the fragment's own fields. I read the application context once and reuse it for the fragment and for each controller. The fragment's singletons come from singletonCImpl providers: the form coaching manager, user manager, rollout manager, date-time, stride-length and cadence formats, insight config manager, gait coaching manager, premium manager and eligibility helper. The analytics manager goes in through setAnalyticsManager, not as a field.

The main design choice is scope. One alternative is to make the three controllers singletons, or to put them behind a cached provider. I don't want that. FormCoachingCalculatorController keeps references to the pace, target-range and header TextViews, and wires its click listeners to the plus and minus buttons. A shared instance would tie one screen's views to another's and would hold views after their screen is gone. So each injection builds new controllers. The calculator controller has an @Inject constructor and internal lateinit fields. I construct it directly and assign context, formCoachingHelper, paceSpeedFormat, cadenceFormat, strideLengthFormat and analyticsManager. I still need to confirm that Java can reach those internal fields. The target-range and progress graph controllers come from their _Factory.newInstance and are filled through their _MembersInjector methods. The target-range controller gets context, duration, percent, stride-length and cadence formats. The progress controller gets context, distance, pace-speed, stride-length, cadence and date-time formats. FormCoachingRepository is also unscoped. I build it per screen through FormCoachingRepository_Factory.create with the insight config, gait coaching and dispatcher providers, then call get(). The adapter is a plain new FormCoachingRecyclerAdapter.

Some edge cases need attention. The adapter is created with no arguments, and the shared FormCoachingModuleHelper is documented as filled by the fragment before the list is shown. So the fragment itself still has to copy its injected context, managers, formats and controllers into that helper. Injection does not do it. The target-range controller's initializeChart warns that setInsightDataType has to be called first, or every range is formatted as cadence. That ordering is the fragment's job, not the component's. The graph controller now takes MetricAnalysis instead of AnalysisData, so the fragment's call sites probably need to change to pass the new type.

Other parts must line up too. Every provider I reference on singletonCImpl has to exist. That includes formCoachingManagerProvider, formCoachingHelperProvider, durationFormatProvider, percentFormatProvider, distanceFormatProvider, formCoachingEligibilityHelperProvider and provideDispatcherProviderProvider. I need to check each one, and add whichever is missing. The component interface for fragments also has to extend FormCoachingFragment_GeneratedInjector so the override matches.

A test should launch FormCoachingFragment under Hilt and check that every injected field is non-null, including the base-fragment ones. It should confirm that the calculator controller's own fields are set. It should check that two fragment instances get distinct controller, repository and adapter objects but the same singleton managers and formats. It should also verify that opening the screen no longer throws an uninitialized-property exception.